The Robolectric report tests (water quality, HQ, site and pond reports) wait on screen state through a polling helper. Its name says it idles, yet it stands in for waiting until asynchronous data such as spinner entries, chart values and list rows has arrived. At least one step also acts on a spinner before it is filled. The report tests should wait for each condition they depend on and be named for what they do, so they stay reliable.

Every report test now calls idleUntil with a condition, such as a RecyclerView's child count, a spinner's getCount, chart values or the last query the fake server received, and then acts on the screen. In WaterQualityTest this covers the rvWaterQuality row, the spinner_kolam entries, the pond_id query, and tvNoData becoming visible. The helper probably lives in the shared ReportTest base. I want it to read as "wait until this holds", because the conditions depend on responses that come in asynchronously, not only on draining the main looper. So I am moving the base helper to waitUntil and its behaviour still needs a check there. I will rename every call site in WaterQualityTest, HqReportTest, SiteReportTest, PondReportTest and any other subclass together, so nothing still refers to the old name.

While going through the call sites I found that HqReportTest selects index 1 on the feed screen's spinner_site without waiting for it to be filled. The seed screen already waits for a count of 3 before it selects index 2 on its spinner_site. I am adding an equivalent wait on the feed screen, because otherwise the selection can race the data load. The assertions stay the same. The tests should still pin down the same rows, chart values and request query parameters, such as source_id "1202" and cultivation_id "1". Only the waiting changes.